A sponge door that soaks up nearby water as it is placed, or a wet sponge door that dries out in a hot environment as it is placed, should still end up as a full two-block door of its new kind. The test placement helper must model this correctly, so tests of variant-swapping blocks are trustworthy.

Right now `place` computes the placement state, sets it with `setBlock`, and then calls `block.setPlacedBy` using the same block and the original state. A sponge-variant door can swap itself the moment it goes in. A dry door next to water probably turns wet, and a wet door in a level with `WATER_EVAPORATES` probably dries. After that swap, calling the old block's `setPlacedBy` with a stale state is wrong. It likely writes or expects the upper half of a door that is no longer there, so the resulting door is not a clean two-block door of the new variant.

I will re-read the state at `pos` after `setBlock` and call `setPlacedBy` only when that state is still the placed block, passing the fresh state. If the block swapped, its replacement is presumably responsible for its own upper half. I still need to check that in the conversion code. I will not try to call the replacement's `setPlacedBy` myself, because that would guess at behaviour the real game may not have. The javadoc will say that `setPlacedBy` runs only if the block is still there. The test places a dry door beside water and a wet door in a hot level, then asserts that both halves of each door are the swapped variant.